Item lookups in the document and header list screens still cast the result of a list get to Document or Header, even though the lists are element-typed. The casts are redundant noise that hides where real typing lives. They should go, with behaviour left exactly as it is.

Right now FormsDocumentActivity reads a Document with a cast when a list item is clicked and again in the adapter's getView. The same pattern appears in PensionDetailsActivity and TrusteeHeadersActivity, which also casts Header. There is a stray pair of parentheses around intent in the setText call for the heading too. Dropping the casts only compiles if documents and headers are declared with their element types. That is probably already true, but I need to check each declaration. If one turns out to be a raw List, I will give it the element type rather than keep the cast.

The right fix is to remove the casts, not to wrap them in helpers. Indexing stays the same, so position still maps directly into the same list the adapter shows, and the existing comments remain true. No runtime behaviour changes, so the main check is that the project compiles without new unchecked warnings. A quick manual tap through each list would confirm that titles and click handling look the same as before.